In the camera activity, the field that holds the scanned value is called mUrlActivity. It is not a URL and has nothing to do with an activity. It is the key read from the "resultOk" extra and sent as the "key" field and the coupon key parameter. The name misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behavior.

The field's own doc comment already says it is the scanned value from the last successful scan. It is read from the "resultOk" extra and sent both as the "key" entry in the hashMap and as the key= parameter in the coupon query string. A separate field, whose comment says it is rebuilt from a base URL plus the query string on each scan, is the one that actually holds a page address. So the name mUrlActivity suggests the wrong thing, and it sits right next to the field that really is a URL. I want a name that matches the comment, so mScannedKey. I'm not looking at restructuring, such as making it a local variable. That would change more than a rename, and it's unclear whether other code relies on it persisting between scans.

The field is private, so the rename only touches this class: the declaration, the assignment in the RESULT_OK branch, the String.format call in the coupon branch, and the hashMap.put("key", ...) call. The string literals "resultOk" and "key" must stay exactly as they are, because they are the intent extra and request field names. The related cleanup elsewhere renames similarly vague locals in MainActivity and is independent of this. There is no new behavior to test. A check would confirm that a coupon scan still yields key=<scanned value> in the params and that the hashMap still carries the same "key" entry.